Tests and services should be able to reach the shared database through a plain `Database.connection` property that opens and migrates the database when it is first touched. Today the only way in is calling `getConnection()`, because the backing field is private.

Right now `Database` keeps its lazily opened connection in a private volatile field named `connection`. The field is filled through double-checked locking on `initLock` inside `getConnection()`, and `close()` clears it. Because of that, callers have to go through `getConnection()`, while the new tests want to write `Database.connection` to trigger opening, migrations and backups. I can't just make the field public: a read would return null before the first open, and outside code could assign it. So I rename the field to `current` and add a public read-only `connection` property whose getter delegates to `getConnection()`. That way the lazy init and migration path stay in one place.

A Kotlin property named `connection` would produce a JVM getter called `getConnection()`, which clashes with the existing function. I annotate the getter with `@JvmName("connection")` to avoid that. Every internal reference (the null checks, the assignment after `runMigrations`, and `close()`) has to move to `current`. Tests should pin down a few things. Touching `Database.connection` on a fresh file should create the tables and seed data and set schema version 2. A version-1 file should get an `_N` backup before it is migrated. After `close()`, touching the property again should reopen the database.